The compose window's Find has no test for searching upward. When a user types a word in the Find dialog, chooses the Up direction and presses the default button, the match nearest before the caret should be selected, not the first occurrence in the message. Nothing checks this today, so a regression in direction handling or caret handling could go unnoticed. I want the compose-window test class to cover this case end to end, with its description updated so it mentions Find as well as spell checking.

The test class currently covers only the spell checker in the compose window: running it from the menu, and running it on Send when the `SPELL_CHECKER_BEFORE_SEND` option is on. Find works on the same `HTMLTextPane` body, but no test drives it, and the upward direction is the one most likely to break. It has to start at the caret and walk backwards, which differs from forward search. I am only adding coverage, so no production code changes here.

The case should have more than one match, so the direction actually matters. A body of "cat and cat" works. After `compose`, the caret probably sits at the end of the text, so searching up for "cat" should select the second occurrence. I open the dialog through the frame's "find text" action, the same way the menu does, and wait until a `FindTextDialog` is showing. Then I set `tfFindWhat` and select a radio button on the EDT. The `find` helper returns the first `JRadioButton` in the content pane. I am assuming that button is Up, but that depends on the dialog's layout, so I assert `getFindTextConditions().isUpDirection()` before searching. If the order changes, that assert fails clearly instead of the selection check failing in a confusing way.

I click the root pane's default button rather than a named one, because that is what pressing Enter does. The check compares `body.getSelectionStart()` with `text(body).lastIndexOf("cat")`. This assumes the `text` helper returns content whose offsets line up with document positions, which is probably true given how the other tests in the class use it. If the search went downward, or started from the top of the document, the selection would land on the first "cat", so the assertion separates the two cases. At the end I dispose the dialog and the frame on the EDT so later tests start clean.